In the board canvas class, the two fields that hold the mark of the current shot are named w_x and w_y. The names say nothing about what they hold, so a reader of the mouse handler or the paint routine has to find the comment above the declarations to learn that these are the cell of the shot in progress, with -1 meaning none. They should get names that state their purpose. Nothing else should change: the ring must be drawn and cleared exactly as it is now.

The canvas keeps two volatile ints, w_x and w_y, both starting at -1. In the mouse handler they are set to the clicked cell. Then paint is called straight away through getGraphics, because the rest of the handler runs on the event thread and a queued repaint would show nothing until the whole exchange is over. The fields are reset to -1 on every exit. That covers the local-game return when network_type is NET_NONE, the two ENET_ERROR checks after gamer calls, and the normal path after gamer.miss. In paint, when state is RUN and neither field is -1, the cell position is computed as (x + 1) times (cell_width + 1) and likewise for y, and a white oval is drawn at the attack offsets. The only problem is the names. "w" is unclear, and the comment above the declarations is the only place that explains them.

I am renaming them to shot_x and shot_y, which matches the comment "MARK OF THE CURRENT SHOT". An alternative would be to fold them into a single Point or a small holder object. That would change what the volatile guarantees mean: two separate volatile ints become one reference, and the handler would need a different way to clear the mark. That is more than a naming cleanup should touch. Adding more comments at each use site would leave the opaque name in place. A plain rename keeps the behaviour and the threading exactly as they are.

Every read and write has to move to the new names. That means the declarations, the assignment before the immediate repaint, the four places that clear the mark, and the condition and coordinate math in paint. Missing one would not compile, so the compiler catches gaps within this file. The fields are private, so no other class can refer to them. The -1 sentinel, the RUN check in paint, and the drawing code all stay as they are. Some of the clearing lines have odd indentation, and I leave that alone so the change stays a pure rename.

Nothing here should change behaviour, so a test only has to confirm that. Clicking a cell during RUN should show the white ring right away. The ring should be gone after the shot resolves, after an ENET_ERROR return, and after the NET_NONE early return. No ring should be drawn when the state is not RUN. This is probably checked by hand, since it depends on painting and the mouse.